The sugar history list's view model defines its own row-content comparison, and that comparison repeats checks that record equality already covers. The list should rely on the shared comparison behaviour of the common recycler view model instead of a per-screen copy that can drift from it.

Right now `areContentsTheSame` in `ItemHistorySugarVM` compares `id`, `timeStamp` and `healthLevel`, and then also requires `oldItem == newItem`. If `SugarRecordBean`'s equality already includes those fields, which is probable if it is a data class, the first three checks add nothing. The row only counts as unchanged when the records are equal. `areItemsTheSame` matches rows by id alone, and that override stays.

I am deleting the override rather than trimming it to the bare equality check, so the screen inherits whatever `SingleRecyclerVM` provides. I still need to confirm that the base default compares contents by equality or something at least as strict. If it compares ids or references, a changed sugar value would stop rebinding its row. A test should pin down that a record with the same id but a different sugar value or level is reported as changed, and that an identical record is reported as unchanged.